The status card content class still types its modifier and slot arguments as the project's own Modifier2 and ActionSlot wrappers. Other screens and helpers are now moving to the standard Compose types, androidx.compose.ui.Modifier and androidx.compose.runtime.internal.ComposableLambda. The kinds of this class that forward a sheet panel, an active happy-hour card and an expired happy-hour card should pass and cast the standard types, so the class keeps lining up with the callees it feeds. Until then, the two type systems stay split across the UI code.

StatusCardContent is a Function2 that switches on a kind. In each branch it computes the changed flags from this.flags | 1, casts its captured fields, and calls a composable. The sheet-panel branch casts this.fourth to ActionSlot before handing it to CircleBadge.SheetPanel. The active and expired branches cast this.fourth to Modifier2 before passing it to HappyHourScreenKt.activeSlotCard and ExpiredHappyHourKt.expiredHappyHourCard.

Sibling classes such as ComposeTwoModes, ListContentLambda, TitleContent and ComposeFieldsWrapper are switching to androidx.compose.ui.Modifier and ComposableLambda. So the callees this class reaches probably take, or will take, those types too. If that is so, the old casts would fail at compile time, or with a ClassCastException at run time, once the captured values are the standard types.

I will only swap the imports, the three cast targets and the declared types of the locals those casts are assigned to. Each branch keeps its order, its flag arithmetic and its Unit.INSTANCE return. I am not adding an adapter between Modifier2 and Modifier: the other files drop the wrapper types outright, and a bridge would keep both type systems alive.

The fields are stored as Object, so nothing checks the types when a StatusCardContent is built. Whoever constructs it for these kinds must now capture a Modifier or a ComposableLambda in the fourth slot. I still need to check those call sites, along with the signatures of SheetPanel, activeSlotCard and expiredHappyHourCard. The branch where the first and fourth fields are both Function0 callbacks does not touch these types, so I leave it as it is.

A useful test builds one instance for each affected kind with the standard types in the fourth slot, invokes it with a composer and a changed value, and checks two things. First, the right callee receives the same Modifier or lambda instance. Second, the changed value it receives is this.flags | 1 passed through updateChangedFlags.